The SDK cannot produce the Payzone barcode that lets a logged-in user pay cash into their account at a Payzone store. Apps need that barcode content from the SDK. It should be built from the brand's Payzone IIN, which the brand supplies in its configuration. Without an IIN, or without a logged-in user, the app should get a clear error.

The purchase jobs module registers its use cases with the service locator from the SDK configuration and from use cases it has already registered, such as GetLoginStatusUseCase. Nothing there generates a Payzone payload, and SdkConfiguration has no way to carry an IIN. So I add an optional IIN to the configuration and keep the old constructor, which delegates with null so that existing brands still build. I then register the new use case next to MarkPurchaseAsSuccessfulUseCase, passing it the login status use case and sdkConfiguration.getIin().

The use case resolves login status when it is called, not at registration, so a later login is picked up. It returns CODE_IIN_NOT_FOUND when the IIN is null or empty. It returns a not-logged-in error when there is no user or no account. The account id becomes 12 digits: non-hex characters are stripped, the rest is read as hex, the last 12 decimal digits are kept and the result is zero-padded. A Luhn check digit ends the payload. A test helper constructor takes an IIN, and a test should check both errors, a 19-character result with a 6-digit IIN, the prefix, and a valid Luhn sum.